MqttManager sends AppUtils.ACTION_REFRESH_ROOM_LIST in three places. These are when the user leaves a room, when the subscription sync finishes, and when the room list is refetched after a type-500 message. The room-list screen now listens for the update action, and its repository is now the room manager. Because of this, the room list no longer refreshes after these events. The MQTT layer should send the action the screen listens for and use the current room manager.

Right now MqttManager calls BroadcastHelper.send(context, AppUtils.ACTION_REFRESH_ROOM_LIST) in three places. The first is an "out" event whose sender is my own useridx. The second is after subscriptions are restored and subscriptionsPending is cleared. The third is when RoomApiManager.requestRoomList succeeds for commonType 500. The room-list side probably registers for AppUtils.ACTION_UPDATE_ROOMLIST now, so those broadcasts go nowhere. The imported o.ChatRoomRepository is also being replaced by o.RoomManager. Changing the action at all three call sites fixes the refresh. Importing RoomManager under the alias ChatRoomRepository keeps every existing reference in this file compiling, so I don't have to rename each use.

One option is to keep ACTION_REFRESH_ROOM_LIST as an alias of the new action in AppUtils. I'd rather not, because two names for one broadcast invite drift. I still need to check that ACTION_UPDATE_ROOMLIST exists in AppUtils. I also need to check that RoomManager provides every member this file calls on ChatRoomRepository, and that no other sender or receiver still uses the old action. A test should show that each of the three events sends exactly the update action. It should also show that an "out" event from another user only sets roomInfo.roomName, and only when chat.roomname is non-null, without broadcasting.